The Track model's accessor names hide what they hold. The download status is set through setStateAlt and read through getState, and other fields have similarly unclear names. Callers should read and write download state, album id, album title and file size through names that say what they mean.

In this runnable, when a queued or running download task matches the current album and track, the code calls setStateAlt(2) on the current track to mark it as downloading. It then switches the download button to the downloading animation. Elsewhere the same value is read back through getState and compared against 3 to mean downloaded. The reader and writer of one field have unrelated names, and that is the real confusion. I am renaming the pair to getDownloadState and setDownloadState instead of keeping an alias. An alias would leave two spellings in use.

Every caller has to move together. That includes the playlist fragment, the download receiver and refresher, the click listeners, and the podcast and album activities, where getRank3, getArtist and setAlbumCoverUrl get clearer names too. Behaviour must not change: the state values 1, 2 and 3 stay the same. A test should check that a matching task still sets download state 2 and the downloading drawable.